Exhaustive-match failures across the app throw a scattered set of ad-hoc exception classes, and each one takes a meaningless integer argument. In ProbeValidation an unrecognized ProbeResult subtype throws one of these. I want all unmatched-branch cases to throw one consistent, standard exception, so crashes are uniform and easy to recognize.

In ProbeValidation, a probeResult that is not a ProbeFailed, and is not handled earlier in the method, ends with throw new UnknownResultException(0). That class, imported from app.media.util, has siblings elsewhere: UnmatchedBranchException, OrdinalOutOfRange, UnexpectedBranchException, UnknownVariantException, UnreachableException and others. Each one signals the same thing, a when/switch that matched no branch, but the reports come out under different type names. The 0 argument carries no information. Kotlin already supplies kotlin.NoWhenBranchMatchedException for this case, and it has a no-argument constructor, so I'll replace the import and the throw site with it.

The behaviour otherwise stays the same. The guard still rejects any non-ProbeFailed subtype, and the ProbeFailed path still builds RepositoryProbeOutcome with mask 4 and wasMeasured derived from POLICY_REJECTED. The other throw sites change in the same way, and comments that name the old types need updating too. Any code that catches UnknownResultException by name probably needs a look. A test should give it an unexpected ProbeResult subtype and assert that NoWhenBranchMatchedException is thrown.